The view-lookup helper in the chord progression screen, and the field that backs it, have odd names made of dollar signs and underscores (`_$_findCachedViewById`, `_$_findViewCache`). They are hard to read, hard to search for, and out of step with the project's naming style. The chord list screen has the same helper. Both screens should use plain, readable names for this per-id view cache. Behaviour must not change: views are still found by id and cached the same way.

Right now `ChordProgressionActivity` keeps a lazily created `HashMap<Integer, View>` and a public method that looks up an id in it. On a miss it calls `findViewById` and stores the result. `onCreate` uses it twice, once for `ViewIds.notationValue` and once for `ViewIds.chordList`. The logic is fine. Only the names are the problem: the dollar-and-underscore form is unclear, and it hurts readability and searching. I'm renaming the field to `viewCache` and the method to `findCachedView`. I'm keeping the method body exactly as it is, including the detail that a null result is stored but reads back as a miss, so that id is looked up again next time.

`ChordListActivity` has an identical helper with the same names, whose callers are the toolbar and the chord list, so I'm renaming it the same way there. That keeps the two screens consistent and avoids mixed naming across activities. I could pull the helper into a shared base activity, but that is a bigger structural change than a rename and affects the inheritance of both screens. A plain rename keeps the risk low. The method stays public. Other callers elsewhere in the project may still use the old name, so I still need a project-wide search before I'm done.

Nothing here should change behaviour. A test can check that the notation label shows the progression type's label, that the chord list gets its adapter, and that repeated `findCachedView` calls for the same id return the same view instance.